Tapping a bookmarked mineral's row in the list home-screen widget should open the app on that element's details screen. Right now no test guards this path, so it could quietly break. We want coverage showing that a mineral row's click, carrying its type, id and name, launches the home activity and ends on the element details screen, since that is what users expect from the widget.

In the existing widget test class, one test already drives an intent into HomeActivity and checks that the nav controller lands on the bookmark screen with the flag-chip argument set. Nothing yet covers what a single widget row does when tapped. Rows probably build their click from WidgetItemClickAction, with parameters keyed by WidgetItemKeys (symbol, item id, name). A mineral row should end up on elementDetailsFragment. I need to check how that action builds its intent and how HomeActivity routes it. Rather than render the Glance widget and find the row's click, I call WidgetItemClickAction().onAction directly with an anonymous GlanceId and the same parameters a row would pass. That exercises the real code the row runs.

The test starts LocalServers, marks the device online and sets "seeIntro" in the "signal" preferences so the intro does not get in the way. It then calls onAction inside runBlocking with symbol "Mineral", id "mn1" and name "Copper". It takes the intent the action started from the shadow application and builds HomeActivity from that intent. Navigation may be asynchronous, since details probably load from the local server, so the test uses waitFor on the current destination instead of asserting at once. The test has to import WidgetItemKeys from app.signal.widget.